Restoring vaults from backups does not actually work. `/pvadmin restore` reports success, but the vault keeps its current items. Restore-all never finds a vault to restore. The restore-point list shows the wrong part of each file name instead of the backup time. Listing or trimming backups for vault 1 also catches vaults 10–19 and 100. Retention keeps one backup fewer than `max-backups`, and it chooses what to delete by name rather than by age.

A restore should overwrite the vault with the backup's contents, including for anyone who has the vault open, and save it. Backup lookups should match exactly one vault. Retention should keep the newest `max-backups` files. Admins need to be able to trust backups.

Right now the single-vault restore in VaultBackupManager reads the backup file and builds a map of page arrays keyed by page number. It logs "Restored vault…" and returns RestoreResult.success with that map. Its own comment admits it changes no vault. Callers get a success message while the stored vault stays untouched. I want the restore itself to write the vault, because then every caller inherits that behaviour: the admin command, restore-all, and probably the GUI.

For the write, I get the VaultManager from the plugin. First I close the vault for anyone viewing it, the way a delete does, so an open inventory can't write stale items back over the restore. Then I fetch the vault with getOrCreateVault. I update every existing page from restoredPages.get(pageNumber), which is null for pages the backup lacks; I expect updateFromInventory to empty a page given null, and that is worth confirming. Next, getOrCreatePage covers backup pages the live vault doesn't have. Last, I mark the vault dirty and save it. If saveVault reports false, I return an error instead of logging success. I also keep returning the page map so existing callers still get it.

The file name layout is uuid_vault_reason_timestamp, where the id's colon becomes an underscore and the timestamp is yyyy-MM-dd_HH-mm-ss. Several bugs come from this layout.

- **Prefix matching.** Filtering on startsWith(safeVaultId) lets vault 1 match 10, 11 and 100. Adding the trailing '_' fixes both the listing and the cleanup.
- **Restore-all parsing.** It splits on ':', which never occurs in the safe names, so parts.length is 1 and no vault is restored. Splitting on '_' and taking parts[1] works because a UUID contains hyphens but no underscores.
- **Restore points.** The code takes parts[2], which is the reason, not the time.

Rather than counting separators, I take the last 19 characters after stripping .yml.gz or .yml, guarded with Math.max for short names. Reading from the end holds regardless of what the reason contains. A small static helper, backupTimestamp, serves both the restore-point list and retention.

Retention currently sorts by the whole file name. Because the reason comes before the timestamp, a "manual" backup would outrank a newer "auto" one, so I sort by the extracted timestamp, newest first. The bound is also off by one: with size >= maxBackups it deletes from index maxBackups - 1, which leaves maxBackups - 1 files. I change it to trim only above the limit and keep indices 0 through maxBackups - 1. I still need to check where cleanup is called relative to writing a new backup, so the count stays at exactly max-backups afterwards. The listing sort further up is untouched here.

Outside this file, restoreall tells admins to type `/pvadmin confirm-restoreall`, but nothing handles that subcommand, so AdminCommand needs it. VaultRestoreGUI's confirm-bulk-restore path only warns and returns, telling the player to "type the command again". It needs a second click on the same button to confirm, and the message has to say so.

A test server configured with max-backups 3 should pin down these cases:

- Store diamonds, back up, store dirt, restore by file name. Then check the success message and that opening the vault shows the diamonds.
- Confirm-restoreall brings back every vault at a timestamp.
- Repeated backups leave exactly three files.
- Vault 1's backups never include vault 10's files.